In EpayPrinter's receipt printing, the two text formats are named `format` and `format2`. The names say nothing about which part of the receipt each one styles. Anyone changing the receipt layout has to read the setup code to find out which object controls the title and which controls the header, body and trailing blank lines. The names should say their role. The printed output must stay exactly the same.

Right now the method builds one PrnStrFormat with text size 30, centered and bold, and passes it only to the title string. It builds a second PrnStrFormat with size 25, normal style and normal alignment. That second one is used for every line of the header-plus-body message, split on "\n", and for the two single-space lines printed before setPrintStart. The code already marks these sections with "TITLE", "BODY" and "BOTTOM" comments, so naming the objects after the sections fits. The title one becomes titleFormat. The other becomes bodyFormat, even though it is also used for the bottom spacing. I don't add a third format for the bottom, because the spacing deliberately reuses the body style, and a duplicate object would only add noise.

This is a local rename inside one method. No field, signature or other class refers to these locals, so nothing outside this file has to change. I have to update every use, including the call inside the loop and both blank-line calls, or the code won't compile. I leave the setter values, the order of calls and the split logic exactly as they are. No new test is needed for behavior. If there is an existing test that mocks the printer and checks which formats setPrintAppendString receives, it should still pass without changes.